The create-account screen no longer builds or works end to end. The activity and its helper classes (the OTP submit listeners, the account callbacks, the captcha generator) disagree about which fields, methods and API calls exist. Some listeners are attached to the wrong dialog, and phone verification calls service methods under names the API client does not offer. The sign-up flow needs to compile again and run correctly: register, receive and enter the OTP, verify the phone number, and cancel cleanly. Error messages should appear in the usual message dialog.

The activity builds two dialogs. The first uses the otp_screen_nopcommerce layout, and its only input is emailForLoginEdit. The second is otpVerifyDialog, which takes the code from an otpEditText looked up locally. The sign-in button of the first dialog currently gets OtpSubmitClickListener. The second gets OtpSubmitClickListener2, and its cancel button gets OtpVerificationCancelListener. Phone verification after registration goes through service.phoneNumberVerificationAfterRegistration, and the SMS code step calls apiService.submitSmsCodeVerification. The helper classes are being reconciled against the activity's real members: savedToken, sessionKey, verificationCode, localizedContext, showMessageDialog, submitOtpForm, verifyAccount and showResendOtpDialog. Once that is done, the activity's own wiring no longer matches them.

The listeners are the clearest mismatch. OtpSubmitListener2 reads emailForLoginEdit and takes only the activity, so it belongs on the first dialog. OtpSubmitClickListener is built with the activity plus a text field, and it reads the code from that field. That makes it the natural fit for otpVerifyDialog, where otpEditText is a local variable that no field-based listener could reach. So the two assignments swap. The verify dialog's cancel button moves to CreateAccountClickListener3. It is probably the cancel handler that exists for this screen, but its behaviour still needs a look to confirm it dismisses the dialog.

CreateAccountCallback2 writes resultCode, resultMessage, expiresIn and nonce onto the activity. None of these exist yet, so I am adding them as plain package-visible fields next to savedToken. I am also adding username and email in the same declaration. Something else in the account flow probably assigns them, and I still need to check which class does. I considered keeping the response values inside the callback. The callback already writes them onto the activity, though, and showResendOtpDialog probably reads them from there, so fields are the smaller change.

For the service calls, I am renaming the two call sites to phoneVerificationAfterRegistration and submitSMSCodeVerificationV2. I will check that the API interface declares exactly these names, and that they take a single JSON string and return Call<String>. The JSON payloads and the callbacks chained after them stay the same. Both verification sites still enqueue their existing callbacks, CreateAccountResponseCallback and CreateAccountCallback2.

Edge cases are mostly empty input. Both submit listeners check verificationCode.isEmpty() and show Please_Enter_OTP through showMessageDialog instead of submitting. A test should cover several things:
- Tapping sign-in on each dialog with an empty field shows that message, and tapping with a code calls submitOtpForm with verificationCode taken from the correct field.
- A successful response in CreateAccountCallback2 stores savedToken, resultCode, resultMessage, expiresIn and nonce, then opens the resend dialog.
- An error body results in showMessageDialog being called.
- The generate button fills captchaEdit.
- Both verification requests reach the renamed service methods.